RingTest changes private fields on ring records by reflection in two places, once to clear `listencount` and once to blank `url`. Each time it spells out the same four lines of getDeclaredField, setAccessible and set. This boilerplate buries what each test step is doing. The reflective writes should read as one line each, matching how the file already reads private fields.

RingTest already has a private static `field(o, name)` helper that reads a declared field reflectively. Writes have no such helper. In the search-results test, setting `listencount` to null takes four lines: fetch the first record from `mlist`, get the declared field, make it accessible, set it. The popular-rings test repeats the same pattern to set `url` to "". The `ring`, `count` and `url` locals exist only to carry the value through those steps.

I plan to add a sibling `set(o, name, value)` that mirrors `field` and uses getDeclaredField on the object's own class, as `field` does. Each call site then becomes one line. A generic utility class or a setter on the model is overkill for two uses inside one test file. Test-only writes also should not go onto the production model. getDeclaredField only searches the concrete class, but that is the same limit `field` already has, and both fields are probably declared on the record class itself. The assertions do not change: the null count still expects the row to end with "人气0w次", which matches the new getListenWan returning 0 when parsing fails. The empty url still expects the "抱歉该歌曲暂不支持播放" toast. `Field` stays imported because both helpers use it.